The balance toast callback still calls the fragment through unclear names: a type `CXRDr2jUti2n_2` and methods `AmfnmHt9l0T7` and `Infx6G6rUaUX`. Its intent is hard to read and it does not match the standard Fragment API that the other screens now use. It should read as plain Fragment code while showing the same toast.

Today `BalanceToastFunction.invoke` casts its argument to Integer. It then takes the owning fragment as `androidx.fragment.app.CXRDr2jUti2n_2` and shows a short toast. The toast uses a context from `AmfnmHt9l0T7()` and the `games_pro_balance` string from `Infx6G6rUaUX(...)`, formatted with the number. GameFragment, ProRulesFragment and the new click listener now extend or use `androidx.fragment.app.Fragment` directly. This callback has to follow, or it refers to a type the rest of the code no longer uses.

Judging by how they are used, those two methods are the context getter and the resource string getter. I map them to `requireContext()` and `getString(int)`. I keep the behaviour the same. The Integer cast still throws ClassCastException on a wrong argument. The duration stays 0, the formatting is unchanged, and the method still returns `Unit.INSTANCE`. `requireContext()` throws if the fragment is detached, which is worth keeping in mind for late LiveData emissions. Probably the `owner` field's type and its construction site also need a look. A test should check that an Integer input shows the formatted balance text.